The call sites that load product preview images in the limits list name their arguments to `ImageLoader.load` as `uri` and `imageLoaderRequest`. Those names need to match the loader's parameter names so the module builds again. Images must still load with the same sizing and rounded corners.

This view holder loads `item.imageUrl` into `image` along two paths. When the view is not laid out yet, it reads `v.width` and `v.height` inside a callback. Otherwise it takes `image.width` and `image.height` straight away. Both paths call `imageLoader.load` with named arguments `uri`, `target` and `imageLoaderRequest`. The request comes from `makeRequest().apply { ... }`, with `resize`, `resizeOriginalModel(true)` and, on the direct path, `cornersAll(8.dpToPx)`. The loader's parameters are probably now `model`, `target` and `request`. The old labels no longer resolve, and other callers had drifted to yet other spellings, such as `source` and `imageRequest`.

I only rename the labels to `model` and `request` and keep every value and the request configuration as they are. I could switch to positional arguments, but named ones read better and guard against swapping the model and the request. I could also keep the old names alive through an overload, but that means more surface to maintain. The same relabelling is probably needed in the other limits view holder, the feature-image extension and the photo gallery delegates, and I still need to check the rest of the project. A compile check is the main guard. A view-holder test could also pin down that both branches still request an image resized to the view's bounds, and that the direct branch keeps the 8dp corners.